In the device-change list, an item with no main image URL can show another device's picture. This happens because the recycled image view keeps whatever it last displayed. Items without an image should show the default device image, so the list does not mislead users.

Right now DevChangeDeviceAdapter's bind step sets the goods name. It then asks Glide to load getMainImg() into ivDev only when the URL is non-empty, with item_dev_img as the placeholder and the error image. When the URL is empty, nothing touches ivDev. Because the adapter's holders are probably recycled, a view that once showed another device's picture keeps it. An earlier Glide request tied to that view could also still be in flight and finish later, writing the wrong bitmap.

I want an else branch that first calls Glide.with(context).clear(ivDev). That cancels any pending load and detaches Glide from the view. Then I set item_dev_img directly. The order matters: clearing after setting the resource might blank the view. The existing comment needs updating to match. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default image shows and stays shown.